Three parts of the game screen misbehave in edge cases. When a foul word is completed by typing onto text already in the chat box, the filter should still act, leaving "so dam" plus "n" as "so dam*". A recycled message row whose message has no picture keeps showing the previous sender's avatar instead of the placeholder. And game server answers that fail, come back empty or are not JSON do not reliably reach the status of the request that made them. A failed card selection can be reported as a token failure, and a broken token answer leaves the waiting UI stuck.

Three separate edge cases meet in this test class: the chat foul-language filter, avatar binding in MessageAdapter, and how GameViewModelReprise and GameRepositoryReprise send outcomes back to the LiveData each request owns. The existing test already checks that a bad word typed into an empty field becomes "*" and that getFoulLanguage() reports "Foul language not allowed". It does not check a bad word that is finished by appending onto text already in the field, which is the usual way a user types.

For the filter, I want setting "so dam" and then appending "n" to leave "so dam*". The rest of the field survives and only the input that completes the word is masked. The watcher probably handles the whole-field case correctly but checks the edit wrongly when text is appended after earlier content. I extend the existing test instead of writing a new one because the same input and model are already set up.

For the adapter, the failure is the usual RecyclerView reuse bug. The bind code probably loads an image only when the message has a picture URL and does nothing otherwise, so a reused ImageView keeps whatever it showed before. The fix is to set the placeholder explicitly when there is no picture. The test takes the holder at position 0 and puts a different drawable, winer_pop_up, on ivImage. It then rebinds that holder to position 1, whose message has no picture, and uses the shadow's created-from resource id to confirm the view shows R.drawable.user.

The request-code routing is the least obvious part. In dataReceivedFailure the model probably pushes false to getUpdateTokenStatus() no matter which request failed, so a failed UPDATE_SELECTED_CARD looks like a token failure to anything watching tokens. The failure path needs to branch on the request code, the way success handling presumably already does, so each failure reaches only its own request's status.

On the repository side, onSuccess for UPDATE_TOKEN with an empty body or a body that is not JSON probably throws or returns before anything is posted, which leaves observers waiting. The GameTokensTest case with the server stopped, where the progress view must go GONE and the dialog stays open, depends on a false status arriving in every such case. I would rather treat an unreadable answer as a failure of that same request than let the parse exception escape. The result is posted, so the test runs the looper briefly before checking.

The test should pin down the exact sequence. After the card-selection failure, the token observer gets nothing. After the empty answer and the "not json" answer, it gets exactly false and false, in that order. That proves a value is posted for each bad answer, none are lost or duplicated, and nothing leaks in from a card-selection failure. Whether the other request codes handle malformed bodies the same way is still worth a look in the repository, but this test covers only the token path.